The "mode_set_in" value that tells the work-days pages to read from the device at once is a bare 1, repeated in several activities and fragments. Senders and readers can drift apart without anyone noticing. All of them should share one named value.

Right now BleAcWorkDaysFragment reads "mode_set_in" from its arguments with a default of 0. When the value equals the literal 1 it calls showNormal before showInitView; any other value waits for showData from the guided setup. BleAcDeviceSetActivity and BleStoreDeviceSetActivity put 1 into the bundle, and BleStoreWorkDaysFragment checks for 1 as well. Nothing ties these sites together, so changing the number in one place would quietly break the device read in another. The fix is a shared constant in LocalConstants, MODE_SET_NORMAL_IN, used by both the senders and the readers.

I'm keeping the key string and the default of 0 as they are, since only the magic number is the problem. The constant has to equal 1 so behaviour stays exactly the same. A test should check two things. When the argument is set to the constant, showNormal runs. When there are no arguments or the value is 0, it does not.